The splash screen's host-config fetch can stall far too long on a bad network, because its connect timeout is much longer than its read timeout. A non-IO failure while parsing the response can also crash startup. Launch should give up quickly and carry on regardless.

In SplashViewModel the host config is fetched with a GET through an HttpURLConnection opened via NBSInstrumentation. connectTimeout is 80000 while readTimeout is 8000. The odd ratio looks like a stray extra zero. The effect is that an unreachable host can hold the splash for up to 80 seconds before it fails. I want both values at 8000 so the connect and read phases share the same bound. Only IOException is caught. JSON.parseObject can throw a runtime exception on malformed or unexpected content, and hostBean.getData() handed to EnvironmentConfig.updateCahceConfig could be null. Either would escape and break launch.

I'm widening the catch to Exception. This config is a best-effort refresh, so any failure should only be logged, and the app should continue on its cached config. The finally block still closes the reader before it disconnects. Tests should pin down that startup still reaches login or main after a bad config response, and the splash flow tests around skip and auto-login probably cover that path.